The email-to-fax settings screen has two switches, one to turn email-to-fax on or off and one to include the email content. Each switch should change only its own setting and keep the other at its current value, but the view model only offers an update that takes both values, so the screen cannot wire the switches directly. The view model's update path also needs to build and run correctly with the project's Rx and UI state types.

Right now `updateEmailToFax(context, enabled, emailContentShown)` sets the flags on the user's settings and blocks the IO thread on `updateAccount(...)`. It then reads the returned account, not the requested flags, and posts a newly built `EmailToFaxUiState`. The blocking call ends in `.a()`, and that name is unclear. I'm switching it to `toBlocking().first()`, the ordinary way to wait for the single updated account. Building the state with named constructor arguments probably doesn't work, because the state type only exposes a static `copy` taking positional values plus a trailing int. So I'm adding a Kotlin `copy` extension with defaults and calling it on a default `EmailToFaxUiState()`. Starting from a default instance keeps the behaviour the comment describes: every field not passed goes back to its default rather than carrying over old values.

For the switches I'm adding `onAbilityToggleChanged` and `onIncludeContentToggleChanged`. Each passes the new value for its own setting and reads the other from `uiState.value`. If no state has loaded yet, they fall back to the same defaults the update path uses when the account lacks a value: include content defaults to true and enabled defaults to false. The screen code still needs a look so it calls these. Tests should check that toggling one switch sends the other's current value, that a null state uses those defaults, and that the posted state reflects the returned account.